Every paged list request in the rent presenters (offline stores, free-mobile goods, rent goods, product search, category list) hardcodes a page size of 20. Changing the page size means editing each request by hand and risks them drifting apart. All of them should take their page size from one shared setting.

Today loadStores in OfflineStoresPresenter builds its Params with "p" from the presenter's page field, a literal 20 for "pageSize", and province_id and city_id passed through as given, even when null. FreeMobilePresenter and RentPresenter (loadGoods), SearchProductPresenter and CategoryListPresenter (loadGoodsByCategory) repeat the same literal. Nothing ties these values together, so one screen could page differently from the others without anyone noticing.

I'll point every "pageSize" argument at a single value in the base module's Constant class, importing com.privolix.base.constant.Constant in each presenter. That is better than a per-presenter field, because the paging rule belongs to the whole app. I still need to confirm that Constant.PAGE_SIZE exists and what it is set to. If it isn't 20, the inline comments that say "20 per page" become stale and need updating. Any load-more logic that compares a result's size against a page size probably needs a look too, so it uses the same value. The "p" parameter, the type -1 filter and the null pass-through of the ids stay as they are. A test should assert that each presenter's request carries pageSize equal to Constant.PAGE_SIZE.